The search screens start child activities and ask for permissions using bare integer request codes such as 6, 7, 12, 14 and 16. The same number has to be written correctly at each launch site and again in each result handler, and the same codes are reused across several fragments. A typo or a clash between two screens would silently send a result to the wrong branch, and readers can't tell what a number means without hunting for where it is used. Give every request code one shared, named definition so launch sites and handlers cannot drift apart.

Right now the base search fragment launches the search-location screen with 6, the saved-search creation screen with 7, and the filter screen with 14. It requests the fine-location permission with 12. In onActivityResult it branches on 6, 14, 7 and 16, where 16 is the full-view result that carries the favorite flag. In onRequestPermissionsResult it checks for 12. Nothing ties a launch call to its handler except that both sites repeat the same literal. Comments elsewhere in the project show how fragile this is. The edit-saved-search fragment notes that "request code 14 … must match the values used when starting the filter screen", and the filter fragment lists 7 and 15 as its codes. The same numbers carry the same meaning in several classes, so this is really one project-wide vocabulary spread out as magic numbers.

I want a single home for these values, and the global constants class in the constants package is the natural place. I'll give each code a name that says what it launches or requests: search location, create saved search, filter, full view and location permissions. The name reads as the intent at both the launch site and the check. The other option the code hints at is private static finals inside each fragment. I'm rejecting that because the codes are shared. Full view (16) is handled in both this fragment and the search-history fragment. Create saved search (7) is used by the base search fragment, the filter fragment and the user-saved-searches fragment. Per-class constants would just copy the duplication into a new form.

The values must not change. Every constant keeps the exact integer it replaces. Some results may be received by code I'm not touching here, such as an activity's own onActivityResult. The user-saved-searches fragment launches login through getActivity(), so the result goes to the activity. Renumbering would break any such receiver I miss, so this is purely a naming change with identical runtime behaviour. For the same reason I keep request codes and permission codes in one pool of distinct numbers rather than starting a new range.

Beyond this file, the same replacement applies to the edit-saved-search fragment (filter, 14), the search-history fragment (full view, 16, and login, 9), the user-saved-searches fragment (edit, 8, plus 7 and 9), and the filter fragment (7 and the commute screen, 15). Those classes need an import of the constants class. This fragment probably needs one too unless it already has it, and I should check. I also need to search for any remaining literal request codes in activities that receive forwarded results, such as a host activity handling login code 9. Any missed one keeps working, since the values are identical, but it stays a hazard. Some comments still mention the raw numbers. They stay accurate because the values don't change, though it would be tidier to update them eventually.

The edge cases inside the handlers stay as they are. An OK result from search location without a filter still shows the location error toast. The filter branch still requires the "mobileListingFilter" extra. The full-view branch still checks data for null. Empty grantResults is still treated as a denial. I'm not touching any of that logic.

For tests, the important property is that the constants hold their current values (6, 7, 8, 9, 12, 14, 15, 16) and are pairwise distinct, so no two flows collide. A small unit test can pin that down. A Robolectric-style check would also be worthwhile: start the filter screen from the base search fragment and confirm that returning RESULT_OK with a filter still calls updateFilter.